The shop task launcher has no runnable task for kind 6, loading the payments report. Its states, an unused continuation and the shop are handed over in that order, but today the payments loader exists only as a plain suspend function. The launcher needs a task object it can build and run, so kind 6 actually loads the report.

Today `loadPaymentsCoroutine` is a top-level suspend function taking the shop and five states: `orgId`, `month`, `report`, `loading` and `error`. It forwards them to `loadReport` in that function's own order. The launcher builds each kind from constructor arguments in a fixed order and then runs it as a `suspend (CoroutineScope) -> Unit`. Other kinds, such as `NetworkRefreshJob`, `LoadingCoroutine` and `ConfirmationResultHandler`, are getting a secondary constructor with a trailing continuation. There is no class here to extend that way, so I'll add a thin class next to the function. Its constructor takes the five states, the continuation and then the shop. Its `invoke` ignores the scope and calls `loadPaymentsCoroutine`, keeping the loading logic in one place.

The continuation can be null and is never used. Because its position in the constructor differs from the function's parameter order, the risk lies in wiring the arguments. A test should build the task with distinct states and run it, then check that `orgId` and `month` are not swapped and that `loading` and `error` land where `loadReport` expects them.